On the read-coupon screen, a user who holds coupons (for example the three read coupons that opening the gift mail grants) has no way to put one to use from its row. Tapping a coupon should lead to the books it can be spent on, carrying which coupon was chosen.

The read-coupon screen lists the coupons a user holds, but a row gives no way to act on a coupon, so coupons granted by the gift mail just sit there. What I want is a use button on each coupon row. Tapping it should start the screen listing the books the coupon can be spent on, and that screen needs to know which coupon was picked. So the started intent carries a "couponId" extra. I put the id on the intent rather than keeping a "selected coupon" in shared state, because the next screen should stand on its own. The row layout and the adapter both probably need a btn_use view wired to this.

For the test in PayManagerTest, I first open the gift mail through BaseRequester's "/mail/getgift" with param 802 so the account holds real coupons, and I wait until that request returns. Then I build ReadCouponActivity and wait for a btn_use to appear, since the rows load asynchronously. I check the screen, tap the button, and assert that the next started activity has the couponId extra.